In TribeFeedCommentLayout, the field that holds the listener passed to setOnChildClickListener is called childClickListener2. The "2" suffix is unclear and suggests a second listener that does not exist. Rename the field to a plain, descriptive name so the class is easier to read. Behavior must stay the same.

TribeFeedCommentLayout keeps a TribeFeedZanAvatarLayout.OnChildClickListener in a private field named childClickListener2. The public setOnChildClickListener assigns the incoming listener to that field. The "2" suffix has no clear meaning, because the class shows no other OnChildClickListener field it would need to be told apart from. I'll rename the field to childClickListener. That is the name the setter already implies, and it matches the listener type. The public method name and signature stay as they are, so callers outside the class need no changes.

The field is private, so every read of it is inside this class. Any place in the class body that uses childClickListener2, probably where comment item clicks are forwarded, has to switch to the new name, or the class won't compile. I also need to check that no other member or local variable is already called childClickListener, so the rename doesn't shadow anything. No behavior changes. The main check is that it builds.